The camera control class is named as if it were an Android Activity, but it only holds a reference to one and drives the camera, preview and pickers. The misleading name confuses anyone reading the preview, Bluetooth and UI helper code. It should carry a name that matches its role, with no change in behaviour.

In this task class, `run` switches on the kind. Kind 0 casts `holder.target` to `CameraActivity`, calls `resetCamera`, then works with its `requestBuilder` and `requestTag`. Kind 1 and the default both cast and call `restartPreview`. The type is really a controller: other code calls `cameraActivity.activity.runOnUiThread`, so the real Activity is a field inside it. I am renaming the type to `CameraController` rather than wrapping or subclassing it. A pure rename keeps every field, static member and call the same, and it leaves no second name around. Here that means only the four casts and the local variable's type change. The switch logic, the null checks on the builder and tag, and the `ClassCastException` risk if `target` holds another type all stay as they are.

Every reference across the package has to move together. That includes fields and constructors in the restart, callback, scan, text-updater, gesture and dismiss helpers. It also covers static uses such as `executor`, `previewTarget`, `whiteBalanceMode`, `hdmiRenderMode`, `restartPreview`, `selectedIndex` and `refreshPickers`. I'm leaving local and parameter names like `cameraActivity` as they are to keep the change small. The manifest and any reflection or string lookups probably need a look too. The main check is that the build compiles. A test should run each kind through this task and confirm it calls the same methods as before.